Red packets, both the ordinary kind and the points kind, show up in chat without a proper row. The row never shows the sender's remark, and tapping it does nothing. Received packets should display their remark and open when tapped, so the recipient can actually claim them.

The application class registers the message types for both packet kinds, RedPacketMessage and RedPacket2Message. The only templates it registers are GiftItemProvider and AgentPayItemProvider. Without a provider, the chat list has nothing to render a packet's remark and nothing to handle a tap. I want one provider for RedPacket2Message. It reads the CardUserInfo JSON from the content, shows redPacketInfo.remarkStr and falls back to "[红包]" when it is missing, and hands the tap to RedPacketUtils.getRedPacket. The points packet carries the same JSON, so rather than copying the code I make its provider a subclass tagged for RedPacketMessage. I register both next to the existing templates.

On tap, a missing redPacketInfo should do nothing. The cast of the context to BaseActivity and DialogRedShowInterface probably needs checking against the chat activity. The test inserts a received points packet and checks the remark on its row. It taps the row, presses the dialog button, and then expects RedDetailActivity to open and the score to reach 10. A second tap on the same row should also lead to the details screen.